The settings part of the config backup does not serialize through the standard kotlinx.serialization structure API. It opens its structure with an oddly named call and asks whether to write each default without saying which element it means. So a format cannot decide defaults per field, and this class does not line up with the rest of the backup serializers. The settings serializer should work through the library's normal composite encoder and decoder. Null settings should still be left out unless the format asks for defaults, and backups should round-trip as before.

Today the serializer for BackupSettings gets its output object by calling encoder.a(descriptor2), which returns an EncodingStream. The deserializer gets its input by calling decoder.a(descriptor2), which returns a DecodingStream. Both types are imported from a local package, and the short name a does not say what the call does. The serializer writes twelve nullable fields, indexes 0 to 11: theme, dynamicColor, the movies and series grid and sort flags, the calendar options, and diskWarnPercent. Each one is guarded by shouldEncodeElementDefault(descriptor2) or a non-null check. When a value is null and the encoder does not ask for defaults, that element is left out entirely and is not written as null. After the last element, endStructure closes the structure.

The trouble is in the guard. shouldEncodeElementDefault takes only the descriptor and not the index of the element. kotlinx.serialization's CompositeEncoder defines this method with both the descriptor and the element index, so a format can decide per field. As it stands, every element asks the same question and gets the same answer. The call also does not match what the library's encoders implement. The surrounding serializers, ConfigBackup, OpenLinkRoute and MediaSubtitlesRoute, are moving to the same library types in the same way. BackupSettings is nested inside ConfigBackup as element 4, so it has to use the same contract.

The fix is to type the output as CompositeEncoder from beginStructure(descriptor2) and the input as CompositeDecoder from beginStructure on the decoder. Then each guard passes the index that goes with the element it protects: 0 for theme, and so on up to 11 for diskWarnPercent. I could keep the local stream types and only add an index parameter to them. But that keeps a second, parallel contract that the library's encoders would not implement. Using the library interfaces directly is simpler and matches the other files.

The indexes in the guards must match the indexes in the encodeNullableSerializableElement calls next to them, or a format would get a defaults question about one field and a write for another. The element calls already pass descriptor first, then index, serializer and value, which matches the library signature. Unlike ConfigBackup, there is no encodeIntElement here with its arguments in the wrong order. When defaults are requested, a null field is still written explicitly as null through the nullable element call. That behaviour stays as it is.

On the decode side, only the way the structure is opened changes here. The read loop is still driven by the loop flag, which only the -1 case clears, and a bitmask records which elements have been read. The loop body probably calls decodeElementIndex, the nullable element decode calls and endStructure on composite. These still need a look, to be sure each call matches the library's CompositeDecoder signatures now that the type is the real one.

A test should encode a BackupSettings with some fields null using a format that does not encode defaults. It should check that the null elements are absent, and that decoding restores them as null so the objects come back equal. A second case with defaults encoded should check that all twelve elements appear, the nulls included. It is also worth confirming that a format's per-element default decision is called with the matching index for each field. Finally, a full ConfigBackup round trip should pin down that the nested settings still serialize correctly inside the backup.